The paste/copy flow in the file-list fragments still goes through the FileUtils2 helper in xbqcore for three things: picking a non-clashing name, copying local files, and writing content-URI streams. Every fragment should use the regular FileUtils helper instead, so there is a single file utility behind these operations. The WeixinQQ file list is one of several screens that need the switch. Copy and paste should behave exactly as it does today.

In WeixinQQFileListFragment, the paste loop runs on AppExecutors.runNetworkIO. It calls FileUtils2.getAvailableFileName(copyPath, fileName) to get a free target name. A local file is copied with FileUtils2.copyFile(FvApplication.getInstance(), source, dest). Anything else is opened as a Uri through the content resolver and written with FileUtils2.writeStreamToFile. That last step only happens inside context?.let, so if the fragment detaches mid-copy, non-local files are skipped without notice. I'm not touching that detach behaviour. The aim is only to route the three calls through FileUtils with the same arguments. I still need to confirm that FileUtils in xbqcore exposes getAvailableFileName, copyFile and writeStreamToFile with matching signatures and matching return types, since the name feeds File(copyPath, realFileName).

I'm doing this as a direct import and call-site rename, not a typealias or a forwarding shim. The same pattern repeats in EbooksFragment, InstallerFragment, FileSearchFragment, AudioFragment and OtherTypeFragment, and probably other callers too. A project-wide search for FileUtils2 should come back empty afterwards, because a leftover import would break the build if the old helper goes away. A test should check three things. First, pasting into a folder that already holds a same-named file still produces a distinct name. Second, local files are copied byte for byte. Third, content-URI sources still end up written to the destination path.